Callers of the string helpers still reference StringUtils2, an awkward name that appears to be left over from a rename. Every call site, including the left-menu view, should use the StringUtils helper instead. The goal is one consistent utility name across the codebase, with null/empty checks behaving exactly as they do today.

This view imports StringUtils2 and calls its isNullOrEmpty in two places. When a user org is set, the calls guard the display name written into detailText and decide whether the company name fills nameText and makes it visible. The code comment says an empty company name hides the field. The same class name appears across the application class and several presenters, which also use buildCollapsedPreferenceKey. I want a single StringUtils name everywhere, so each file switches its import and call sites. I could keep StringUtils2 as a thin alias, but that would keep two names alive, so I'm doing a plain rename.

This only holds if StringUtils offers the same static isNullOrEmpty and buildCollapsedPreferenceKey with the same semantics. I still need to confirm that, and also that no other class named StringUtils, such as an Apache one, gets imported and clashes. Further files need the same edit. The build should compile without any StringUtils2 reference. A test should confirm that null and empty company names still hide nameText while non-empty ones show it.